When the side home's news page is open and its side menu is showing, tapping a tab does not close the menu. The page checks its own detached side view, so it never sees the real open state. The page should read the real state and close the real menu.

Today SideShowView hands the sidebar fragment a plain HomeSideShowView, stored as fragmentView. The fragment picks it up as "myMoveView". That object is separate from the SideShowView the user actually drags or opens with the title bar's menu button. So when the fragment calls getNowState on it, the answer reflects an unused view and never says the menu is open. When it calls moveToMain, it moves nothing on screen. The fragment code is shared with the new home page, so I don't want to change what type it expects.

Instead I'll make fragmentView an anonymous subclass that forwards getNowState and moveToMain to SideShowView.this. The fragment keeps its HomeSideShowView contract but sees and controls the real menu. This probably assumes the two classes' state constants agree, since SideShowView's own values now come back through the HomeSideShowView call; I should check that. Any other HomeSideShowView methods the fragment calls, and whether the subclass survives the Parcelable path, still need a look. The test should open the menu through R.id.home on the real SideShowView and assert it reports LEFT. Then it taps a tab and asserts the state is MAIN and the pager stays on item 0.